The short video detail screen drives the jzvd video player through names such as `JZVideoPlayer.a()`, `cn.jzvd.f.c()`, the state field `m` and the flag `f_3`. These names say nothing about what they do. The player library now exposes its API under descriptive names, and other callers such as the movie detail screen and the custom standard player are moving to them. This screen has to move too, so that the project still compiles against the library. Playback behaviour must not change: pausing, releasing, tap-to-toggle and the Wi-Fi tip check should all work exactly as they do today.

Today this activity reaches into the player in several places. In `onPrepared2`, the comment says the video is paused early, and it calls `JZVideoPlayer.a()`. The same call is made when the pager settles on a new position before `startPlayback`, in the teardown path next to `VideoShareUtil.clear()`, and in `onPause`. On a centre single tap, the code fetches the current player through `cn.jzvd.f.c()`. If that player's field `m` equals 5 it calls `JZVideoPlayer.d()`, otherwise `JZVideoPlayer.e()`. `startPlayback` checks the static `JZVideoPlayer.f_3` to decide between pause and play. The reply dialog's cancel listener treats a null result from `f.c()` as "no video player, resume the music".

The need is simple. The library's API is now expressed as `JZVideoPlayerManager.getCurrentJzvd()`, `JZVideoPlayer.releaseAllVideos()`, `goOnPlayOnResume()`, `goOnPlayOnPause()`, the `currentState` field and `WIFI_TIP_DIALOG_SHOWED`. The other callers I'm touching use the same vocabulary. For example, `DyVideoPlayerStandardNew.showWifiDialog` now sets `WIFI_TIP_DIALOG_SHOWED = true`, so the flag this activity reads must be the same one. If this file keeps the terse names, it stops compiling once the library side is renamed.

I'm doing a one-to-one rename of each call site rather than adding a wrapper or helper inside the activity. The mapping follows the other call sites: `f.c()` is `getCurrentJzvd()`, and `f_3` is `WIFI_TIP_DIALOG_SHOWED`. The remaining pairings, `a()` to `releaseAllVideos()`, `d()`/`e()` to the resume/pause pair and `m` to `currentState`, still need checking against the library before I rely on them. A wrapper would only add another layer of naming over an API that is now readable on its own. I'm also keeping the literal `5` in the tap handler instead of switching to a named state constant. The value and the comparison stay exactly as they are, so the branch keeps the same meaning, and replacing the literal is a separate cleanup.

For edge cases, the tap handler calls `getCurrentJzvd()` twice, once for the null check and once to read the state. I'm preserving that shape, so behaviour around a player that disappears between calls is unchanged. The dialog's null check must keep the same semantics, or music could resume while a video is active. `startPlayback` still posts its work through `MainHandler`, and I'm only changing the flag it reads.

Beyond this activity, every other reference to the old names needs a look so the build is consistent. That includes `MovieDetailActivity`, `DyVideoPlayerStandardNew`, `JZMediaIjkplayer` and anything else using `b_2`, `f`, `a_2` and similar. A test should pin down that nothing behavioural moved. Leaving the screen or scrolling to a new item should release the previous video. A centre tap on a player in state 5 should resume it, and any other state should pause it. Cancelling the reply dialog should resume music only when there is no current player. When the Wi-Fi tip has been shown, a newly selected video should start paused.